Every presenter built on the shared base presenter reaches its attached view through an accessor called getSwipeRefreshLayout(). That accessor actually returns the whole view (the list holder, dual-list holder, image header view and so on), not a swipe-refresh layout. The result is confusing code such as getSwipeRefreshLayout().getSwipeRefreshLayout2(). I want the accessor named for what it returns, with every presenter using the new name, so the code reads honestly and newcomers stop misreading it. Runtime behaviour, including the null checks when no view is attached, must stay exactly the same.

In the comment popup presenter, every callback asks the base class for the attached view, returns early if that is null, and then works on it. Examples are the loaded and failed handlers for comments and sub-comments, both render methods, the scroll helper, the delete handler and the send handler. The accessor is called getSwipeRefreshLayout(), but it returns a SearchListViews. That view then hands out the real swipe-refresh layouts through getSwipeRefreshLayout() and getSwipeRefreshLayout2(), plus the recycler views, edit texts, header text view and status helper. So a call like getSwipeRefreshLayout().getSwipeRefreshLayout() names the same idea twice for two different objects. The other presenters have the same problem: CommentPopupPresenter2 with DualListHolder, SchoolAlbumDetailPresenter with its header view, and CampusBroadcastPresenter with MP3RecordHolder.

The cause is simply a misleading name on the generic accessor in BasePresenter2. The accessor is generic over the view type, so any single widget name is wrong for most subclasses. I am renaming it to getView(), because that is what it returns for every subclass. One option would be to keep the old name as a deprecated alias, but that leaves two names for the same thing and lets the confusing call sites survive. Another would be to add typed per-widget helpers on the base class, but the base class cannot know each subclass's widgets. A plain rename is the smallest honest fix. Because it touches every BasePresenter2 subclass, all of them have to move in the same step or the build breaks. That includes the four above and whatever other presenters use the accessor, which I still need to find.

I need to check the base class and its parents for any existing getView() that could clash. SearchListViews itself already has a getView() returning the Android view used to anchor the status helper popup. That produces getView().getView() in renderSubComments. It is legal, since the two calls are on different objects, but it reads oddly. I am accepting that rather than renaming the view interface's method in the same pass.

The null-guard structure has to come through unchanged, because ordering matters here. In onCommentsLoaded, a missing view returns before loadingDialog.close(), so the dialog call is skipped. In the failure handlers the dialog is closed first and the guard comes after. In the send handler the dialog closes, then a missing view returns before the edit texts are cleared and before the MessageEvent is posted. The delete handler closes the dialog before its guard too. The scroll helper only consults the view when target is greater than 0. I am substituting names only and not reordering any of this.

Beyond the presenters, anything else that calls the base accessor needs updating: other presenters, and any view or fragment that calls back into a presenter through it. A project-wide search for getSwipeRefreshLayout() on presenter receivers will separate those call sites from the legitimate widget getters on the view interfaces, which keep their names.

Tests should pin the unchanged behaviour. With no view attached, each handler returns without touching widgets, and onCommentsLoaded leaves the loading dialog open. With a view attached, a 200 comments response stops the refresh spinner, sets the header to "全部" plus Total plus "条评论", and on page 0 installs a fresh adapter. A successful send clears both edit texts. Compilation across all BasePresenter2 subclasses is the main check that nothing was missed.